The edit-commands binding class does not compile against the real data binding and lifecycle libraries. It uses names that don't resolve: `ViewDataBinding.g`, `androidx.lifecycle.r_2`, `resources.IconLoader`, and a `dataBinding` id taken from the app's own R class. It also lacks the `setVariable` and `invalidateAll` members that the framework calls. So the edit commands screen can't be built, and its two lock icons can't follow the view model's subscription state. The binding should work through the standard AndroidX APIs, be settable by variable id, and re-bind fully on request.

Right now the binding's public constructor maps views through `ViewDataBinding.g`, passing only the component, the root, the count of 18 and `VIEW_IDS`. The observed field is typed as `r_2`. The two icons get their drawables from `IconLoader.getDrawable`. The binding tags its root with `R.id.dataBinding` from `com.garnerex.app.android.jfyaudioeditor.R`. None of these names line up with the APIs the rest of the class already uses, such as `DataBindingComponent`, `LiveData` and `ViewDataBinding`. It is unclear what `g`, `r_2` and `IconLoader` are meant to be. The intent is clear from the surrounding comments: map eighteen slots, observe a mutable Boolean, and load `ic_unlock` or `ic_lock` with each view's own context.

I'm going to use the real equivalents rather than add shims named `g`, `r_2` or `IconLoader`. Shims would keep the odd names alive and would have to be repeated in every sibling binding. The sibling bindings move to the same APIs in the same change: `EffectsCommandsBinding`, `AudioWeightBinding` and `ProgressListBinding`. Concretely:
- View mapping becomes `ViewDataBinding.mapBindings`, with `null` for the includes argument because this layout has no include layouts.
- The field type becomes `MutableLiveData`, both in the `onFieldChange` cast and in `onChangeViewModelIsSubscribed`.
- Drawables come from `AppCompatResources.getDrawable`, which also handles vector drawables on older platforms.
- The root tag uses `androidx.databinding.library.R.id.dataBinding`, the id the library itself reads back when looking up a binding from a view.

The setter is named `setEditCommandsModel` but carries `@Override`. The abstract `EditCommandsBinding` probably declares it as `setViewModel`, like the other bindings that hold a `viewModel`, so I'll rename it to match. I still need to check the base class and every caller of the old name, since anything calling `setEditCommandsModel` will break. The setter body stays as it is: it stores the model, raises bit 0x2 and schedules a rebind.

Two framework entry points are missing.

`setVariable` needs to route a variable id to `setViewModel` and report whether the id was handled. The comment in the class says id 1 is the one for this variable. That matches the `notifyPropertyChanged(1)` call in `EffectsCommandsBinding`. Ideally it should come from the generated BR constant, so I'll confirm against BR that 1 really is `viewModel`. A wrong id would silently return false and leave the icons unbound. Passing an object that isn't a `SubscriptionViewModel` under that id will throw on the cast. That is the usual behaviour for bindings and is acceptable.

`invalidateAll` sets `dirtyFlags` to 0x4, the full-bind bit that the constructor comment already describes, and then calls `requestRebind`. Because mask 0x7 includes 0x4, the next `executeBindings` pass re-reads `isSubscribed` and resets both icons. It assigns the flags rather than OR-ing them in, which matches what the constructor does.

Edge cases to keep in mind:
- A null view model, or a null `isSubscribed` value, should fall through to the locked drawable. I'll check that `executeBindings` unboxes safely there.
- Replacing the model must re-register the observer against the new LiveData. That is what bit 0x2 is for.

A test should inflate the layout and set the model through `setVariable(1, model)`, then run `executePendingBindings`. It should assert that both icons show `ic_lock` when `isSubscribed` is false, and switch to `ic_unlock` after the LiveData posts true. It should also confirm:
- `setVariable` returns false for an unrelated id.
- `invalidateAll` followed by execution restores the icons after they were changed by hand.
- `DataBindingUtil.getBinding(root)` returns this binding, which proves the library tag id is the right one.